The account and subscriptions screens now run on the standard AppCompat activity base instead of the old project-specific base class. The work runnable that drives both screens still depends on that old base and on an outdated account helper name. It should build and work against the current screens.

DataLoadRunnable keeps a target typed as BaseActivity from the compat package and switches on kind. Kind 0 casts the target to AccountActivity and calls hideBusyIndicator. Any other kind casts it to SubscriptionsActivity and starts that screen's loads. AccountActivity now extends AppCompatActivity, and its busy-hiding helper is probably named hideBusy now. So the field type, the constructor parameter, the local variable, and the kind-0 call all need updating. I'll use AppCompatActivity as the common type rather than a narrower shared interface. Both screens already share it, and the casts inside run() do the per-kind narrowing anyway.

It's still worth checking that SubscriptionsActivity also extends AppCompatActivity now. Otherwise the default branch's cast would fail to compile. The places that construct DataLoadRunnable need a look too, so they pass activities of the new type. A test should confirm that kind 0 hides the account busy view, and that a nonzero kind triggers the subscriptions loads on the right activity.